Pull-to-refresh on our list screens never finishes. When a user pulls down on a screen built on the base list activity, the refresh header appears and stays there even after the first page has reloaded or the empty state has appeared. The pull should end as soon as the reloaded list or the empty view is visible. This applies to both the activity and the fragment list bases. While in this code, the unclear short method and type names in these classes should become the libraries' normal, readable names.

Right now the refresh handler runs continueLoadMore when the user pulls. That shows the spinner, resets isLoadError, and leaves isLoadingMore unchanged. Subclasses extend it to reload page one. Nothing in BaseListActivity ever tells swipeRefresh that the pull is over, so the header stays open indefinitely. The load itself works. The only thing missing is the signal that ends the pull.

I want to end the pull where the result actually becomes visible. There are two such places. One is hideTransition, which hides the transition overlay so the reloaded list shows. The other is the method that shows viewEmpty, hides viewLoading and keeps viewTransition up. Both will call one small private helper. Ending the pull inside the refresh handler right after continueLoadMore would be wrong, because the reload is asynchronous and the header would snap shut before any data arrives. Asking every subclass to end the pull in its own load callback would spread the same line across many screens, and one would eventually be missed. The base class already owns both of these visibility transitions, so it is the natural place.

The helper checks swipeRefresh.isRefreshing() before calling swipeRefresh.refreshComplete(). hideTransition and the empty path also run on the first load and on other loads that never started from a pull. In those cases there is nothing to complete, and I don't want to touch the header. I still need to check failure paths. If a subclass reports an error without reaching either of these methods, the pull would still hang. The fragment base has an errorParent view that gets the same treatment in its corresponding method, but each activity subclass's error handling needs a look. I'm also updating the continueLoadMore doc comment so it says this runs on a pull and that subclasses add the page-one reload there.

The same class has several unclear calls that make it hard to read. I'm replacing them with the normal names: RxView.clicks with throttleFirst and subscribe for the footer reload and empty-view clicks, and RecyclerView.OnScrollListener for the listener field. enableLoadMore and disableLoadMore will use addOnScrollListener and removeOnScrollListener, and canScrollDown will use ViewCompat.canScrollVertically. The scroll listener is still created with the activity, so enable and disable pass the same instance, and the throttle windows stay at 500 ms.

The refresh handler and scroll listener classes get shorter names, ListActivityRefreshHandler and ListActivityScrollListener. The scroll listener body moves to onScrolled, findLastVisibleItemPosition and the adapter's getItemCount, getHeaderCount, getFooterCount and getDataList. showFooterFinish becomes public, probably because a handler or a subclass outside the package needs to call it. BaseListFragment needs the same refresh fix and the same renames, including getContext, scrollToPosition and its own handler and listener names. NoticeActivity has to follow these renames, and it now declares BaseListActivity<Notify>.

A test should pin down four things. After a pull, once data loads and hideTransition runs, swipeRefresh is no longer refreshing. A pull that yields an empty result also ends through the empty-view path. A non-pull initial load never calls refreshComplete. Repeatedly enabling and disabling load-more adds and removes the same listener without stacking duplicates.